The enemy AI still uses old placeholder names for data on an enemy's object definition: a "kind" field, a "stateTable" array, a "patrolAction" slot, and a HUD "count". These no longer match how the definition and the HUD are named elsewhere, so the AI is hard to follow and out of step with the rest of the project. The AI's code and comments should use the same meaningful names as the definition: the object id, the effects list, the named action slots, and the map cell width. Enemy behaviour must not change.

The AI reads several things from `sprite.profile`. When the group logic collects its four units, it filters active sprites by `profile.kind == 23`. It decides that the group is defeated by comparing each unit's `action` to `profile.stateTable[7]`. It pulls units back from entries 1 and 2 and sends one unit out from entry 0. The chaser compares its action to `stateTable` indexed by `restState`, `idleAction` and `patrolAction`, and when it evades it plays `patrolAction`. The flee radius is `hud.getCount() * 3 << 7`.

The object definition now names its sixteen action bytes in file order: idleAction, startState, dashToAction, jumpAction and so on, with restState and fleeAction after the skipped byte. Its actions live in `effects`, and it identifies itself by `id`. The AI's names should match. "stateTable" is really the `effects` array. "kind" is the definition's `id`. The slot the AI calls "patrolAction" is the third byte, which the definition now calls `dashToAction`. On the HUD side, other code has moved to tile and cell terms, and `getCellWidth` is what the radius reads. I plan to rename on the AI side to the definition's names. I don't want to add aliases on the definition, because that would keep two vocabularies alive for the same bytes.

The patrol name is the one I need to be careful with. It appears in the chaser's idle-or-patrol gate, in the evade routine, and in the other routine that plays it after `lookAt`. All three must point at the same slot, or the gate would stop matching the action the sprite was just told to play. `idleAction` and `restState` already have the names the definition uses, so they stay as they are. Only the array they index changes, from `stateTable` to `effects`.

The comments need the same care, because they describe the logic in these terms. The defeat, pull-back and send-out comments should say "effects entry". The radius comment should talk about the map cell width, not a HUD count. Its worked example stays: a width of 2 gives 2*3<<7 = 768. The numeric literals stay exactly as they are: the 23, the indices 0, 1, 2 and 7, the 49-sprite scan, and the timer ranges. This is meant to be a rename only.

Other code is being renamed in the same pass. DuelController moves to `tileInfo.padding`, `getTileWidth` and `spriteManager`. ScriptRunner moves to `deleteSave` and `spriteManager.spawn`. So anything else that still reads `kind`, `stateTable`, `patrolAction` or `getCount` probably needs updating too. I'll search the project for those names before I consider this done, since a missed caller would simply fail to build.

A test should pin down behaviour, not names. Four active sprites whose definition id is 23 should be gathered into the group. The group should count as defeated only when all four play `effects[7]`. Units playing `effects[1]` or `effects[2]` should be sent to action 0 while the others keep their action. The chaser should make decisions only while playing the idle or dash-to effect. With a cell width of 2, the flee radius should come out as 768.